History rows show each transaction's status badge text in the subtitle. A row that is still confirming should instead show how far along it is (for example "1 of 6 confirmations"), so users can see progress rather than a bare status word.

Right now the adapter builds the subtitle from tx.status.text and tx.date, joined with " · ". For most badges that text is right. But rows now come from the shared TxViewModelMapper, which labels pending receives "Receiving" and gives them a ConfirmationStatus. That status probably has a confirmationText holding the count, and the subtitle ignores it. The tests now expect "Receiving" in the title. So the subtitle is where the confirmation count belongs.

I'll do a safe cast to TransactionViewModel.TransactionStatus.ConfirmationStatus and use its confirmationText, falling back to status.text for every other badge. The buy rows' StatusBadge variants map onto success, pending, failed and warning statuses, so they keep showing their text. I'd rather not add a display method to every status subclass just for one screen. A test should pin a confirming row's subtitle to its count, with the date after the separator, and check that a completed row still shows its plain status text.